The country list adapter and the history toggle listener look up their string and layout resources with raw numeric IDs. These IDs silently break whenever resources are added, removed or reordered, and they hide which resource is meant. They should refer to the named generated resource references instead.

In CountryListAdapter, each row's text comes from itemContext.getString with a bare integer plus countryName, isoCode and the formatted language. onCreateViewHolder inflates the row layout from another bare integer. The same file already uses R.id.country_name and R.id.country_flag, so named references work here. The literals only point to the right resource as long as the generated ID numbering stays stable. I'll use R.string.country_row_text and R.layout.country_row. In ToggleCheckListener, the history count text gets R.string.history_count, which means importing the app's R class there. Keeping the bare integers with a comment would still leave them fragile, so named references are the right fix.

The format arguments and their order stay the same, so the format placeholders in each string resource still need to match that order. I also need to confirm those resource names exist with the intended content. A useful test would check that a bound row shows the expected country text and that the history count text reflects history.size().